The rank screen code looks up its views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids the Android build provides. This affects the activity's `@BindView` and `@OnClick` annotations, the click switch, and both view-binding classes for the rank layout, and the staff fragment binding does the same. The code does not line up with the resource class the build produces, so it cannot compile against it. The rank screen should bind the same views and route the same clicks as before, using the ordinary resource ids.

`RankActivity_ViewBinding` fills each activity field through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` alone, or `Utils.findRequiredView` plus `Utils.castView`, always passing an id from `R.ViewIds`. Ten views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Five of them are `back`, `rl_personal`, `rl_department`, `iv_time_new` and `tv_jifen`, which have no field. The other five are the two image buttons and the three text pickers, which are bound both as fields and as click targets. The activity mirrors this with `@BindView(R.ViewIds.…)` on its fields, an `@OnClick` listing the same ten ids, and a `switch (view.getId())` whose cases are `R.ViewIds` constants. `ActivityRankBinding` imports `com.talrodor.liangongbao.R.ViewIds` and assigns `id = ViewIds.back` and so on before each `findViewById`.

The cause is the id namespace. Android puts layout ids under the nested class `R.id`, and every layout id here is plain `@+id/...`. `ViewIds` is not the nested class the build probably emits, so each reference fails to resolve. The fix is to use `R.id` everywhere the rank screen and its siblings refer to a view id. One alternative is to keep `ViewIds` as an alias class that re-exports the ids. I'm not taking it. It would be a second source of truth that has to be kept in step by hand. It also has a specific problem with the `switch` in `onViewClicked`: case labels must be compile-time constants, and `R.id` fields in an app module are `static final int`. A hand-written mirror only works if it copies literal values, which would go stale the moment resource ids shift. So I'm pointing straight at `R.id` and dropping the `R.ViewIds` import from `ActivityRankBinding`. Its references then become `R.id.*`, because `R` is already imported.

Nothing about behavior should move. The description strings stay the same, for example "field 'mImgPersonal' and method 'onViewClicked'". The field/id pairings stay the same, so the odd ones are kept exactly. `mTvDepartment` keeps reading from `tv_depaerment`, `view_blank` and `view_blank1` keep `tv_blank` and `tv_blank1`, and the misspelled `img_depaerment` keeps its spelling. Correcting the spelling would need the layout to change with it. As the file's comment says, `findRequiredView` fails with the quoted description if an id is missing, so the layout and the fields have to change together. The lookup order in `ActivityRankBinding` also stays as it is, so only the first missing id is still reported.

The same rename has to reach every place that uses these ids. That includes the activity's `@BindView` fields, the `@OnClick` array, each `case` label in `onViewClicked`, `ActivityRankBinding`, and `NewFullStaffFragment_ViewBinding`. The last one has the same pattern and keeps `mRvSafety` bound to `rv_consult`. Other files probably use `R.ViewIds` too. I'll search the whole project for `ViewIds` and clear every occurrence. Otherwise the build will keep failing on whichever file is left.

One edge case is duplicate ids. `findViewById` returns the first match in the traversal, and that is unaffected because the id values themselves are unchanged. Another is the `ClassCastException` path for `st_rank`, where `SegmentTablayout` is cast on assignment in `ActivityRankBinding`. That cast does not move either. The `onViewClicked` switch also has to keep compiling once the cases are `R.id` constants. That depends on this module being an application module, where those fields are final, which I expect but should confirm.

For checks, the project compiling is the first gate. Beyond that, an instrumented test that inflates the rank activity should find every required view without throwing. It should then confirm that tapping `img_personal` selects tab 0 and `img_depaerment` selects tab 1, since each switches tab before opening its dialog. It should also confirm that `tv_time_content` still opens the year-month picker. That pins down both the binding and the click routing.